The home screen's banner slider and service cards load their images through calls with short, unclear names, so nobody can tell at a glance what the loading code does or change it with confidence. The loading should read as ordinary Glide usage and behave as before: every banner slide centre-cropped with rounded corners of radius 16, and every card showing its image. The home-screen tests, and the start-app printout, should keep confirming that the images really arrive, including that each slide's image is cropped to the slide's own size, once loading runs asynchronously.

Today `ImageCardAdapter.onBindViewHolder` loads each card's image through a chain like `b.a.a.c_2.a(activity).a(id).a(holder.image)`. `GlideBannerImageLoader` builds its options from `com.bumptech.glide.load.d.a.g` and `u(16)` and starts the request through similarly unclear calls. Going by the comment, the 16 is a corner radius, so these are probably a centre crop and rounded corners. I will write both as plain Glide: `Glide.with(...).load(id).into(view)` for cards, and for banners a `RequestOptions` with `transforms(new CenterCrop(), new RoundedCorners(16))` applied to the request. The banner keeps using the ImageView's own context, as its comment says.

The tests are the harder part. `HomeScreenTest.imageOf` reads `shadowOf(view.getDrawable()).getCreatedFromResId()`, which only works if the view holds a drawable that Robolectric built straight from a resource id. Glide decodes off the main thread and posts the result, so right after setup the drawable may still be null. When it arrives it is a decoded `BitmapDrawable` with no resource id to match against `voter_banner` or `CARD_IMAGES`. So I will add a shared static helper, `loadedImage`. It sleeps 10 ms and idles the main looper, up to 500 times, until the drawable is set, which gives about five seconds at most. It returns the bitmap, or null if nothing arrived. The cast to `BitmapDrawable` assumes Glide hands back a bitmap for these resources, which is probably right but is worth watching.

Because resource identity is gone, the assertions change. For each of the 5 slides, the bitmap's width and height must equal the ImageView's, which shows the centre crop went to the slide's own size. Each of the 17 cards only has to have a non-null image. `StartApp` has its own `imageName` built on the same shadow call, so it has to change as well: it will print the loaded size, or "no image", through the shared helper.